When the output folder doesn't exist, inserting a QR code into a Word template fails with an IOException, as it should. But the template file stays open afterwards, so repeated failures leak file handles and can keep the template locked. The template should always be released, even on failure.

Right now `WordQrCodeUtil` compiles the `XWPFTemplate` from `templatePath`, renders it, and only then calls `writeAndClose(new FileOutputStream(outputPath))`. If the output directory is missing, the `FileOutputStream` constructor throws before `writeAndClose` runs. Nothing else ever closes the template, so whatever handle compiling it opened on the template file is probably left behind. The existing test only checks that a RuntimeException with an IOException cause comes out, so the leak goes unnoticed. I'll open the compiled template in try-with-resources and keep `writeAndClose` inside it. Opening the output stream first would also avoid this case, but a render failure would still leak. A second close after `writeAndClose` needs a quick look to confirm the template tolerates it.

The test should check what actually matters: after the failure, no open descriptor points at the template. I'll rename it to say that. The test resolves the template's real path and scans the symlinks under `/proc/self/fd` for a match. That only works on Linux, which I accept for this check.